The splash ad never appears. At launch, Splash.init only hides the splash container and never requests an ad from the ad SDK. The splash should load a real splash ad into its container and hide itself only when no ad shows, so the app gets its launch ad placement back.

Right now init() logs "HideSplashAD", empties mSplashContainer and sets mSplashView to GONE, so nothing is ever fetched. I want it to build a TTAdNative from TTAdSdk.getAdManager() using AdSdkUtil.mainActivity, and an AdSlot with the splash code id. It then calls loadSplashAd with a SplashLoadListener bound to this splash and the existing AD_TIME_OUT. The hiding work moves into that listener: it attaches the ad to mSplashContainer, or hides the splash on error, timeout or skip. That listener's handling still needs checking.

Inter.show and RewardVideo's load and show are being turned into real SDK calls the same way, so each keeps one clear load-then-show path. The code id is a placeholder and will need the real value. A test should pin down that a successful load puts the ad into the container, and that a failure or timeout still hides the splash, so launch never stays stuck behind it.